In the video list screen (MyWorkUP), the local variables that hold the info TextView and the video ListView have terse names like `t` and `lv`. This makes onCreate and the list-refresh method harder to read. Rename them to say what each view is, with no change in behaviour.

Right now onCreate looks up R.id.info into a variable named `t` and sets its text to the save-folder path from Preferencemanager. It then looks up R.id.videolistview into `lv` and attaches a FileClickListener. The method that reads the save folder fills videoFiles and looks up the same ListView again, also as `lv`, to set an ArrayAdapter on it. The names say nothing about which view they hold. I'll rename them to `infoText` and `videoList`, using the same name for the list in both methods so they clearly point at the same widget.

I could store the ListView in a field so it is not looked up twice. That would change structure, though, and this is meant to be a readability-only cleanup, so both lookups stay where they are. The locals are method-scoped, so nothing outside these methods is affected. The casts, the ids, the "(Video Saved at: " text and the adapter setup all stay exactly as they are. No test needs to change. A quick manual check that the info text and the list still appear and respond to taps is enough.